The profile-request mapping between the domain request and its view no longer matches the constructors of UserPersonProfileView and UserPersonProfileRequest, whose parameters now use capitalised names. The mappers should build both objects again so the module compiles and the profile update flow (nation code, phone, SMS code, name, gender, birthday) works end to end.

Right now mapToView and mapFromView call the UserPersonProfileView and UserPersonProfileRequest constructors with named arguments such as nationCode, phone, smsCode, name, gender and birthday. Those parameters are now spelled NationCode, Phone, SmsCode, Name, Gender and Birthday, so the calls no longer compile. I keep named arguments rather than switching to positional ones. Named arguments guard against the mix-up the data-layer mapper has in mapFromEntity, which passes type.name where the phone belongs. Birthday still goes through DateMapper in both directions.

I leave the reads on the right-hand side (type.nationCode and the rest) as they are. I still need to check that they resolve on both types, because the request is now built with capitalised parameter names. The entity mappers in the data and cache layers need the same renaming, and the phone slot in mapFromEntity needs fixing. The same build break shows up in other mappers that use stale argument names or pass a List where the view now wants a MutableList. A round-trip test for this mapper should check that each of the six fields, phone in particular, comes back unchanged through mapFromView and then mapToView.